The sheet dialog that dismisses its owner on back currently routes its null checks on the back-invoked dispatcher through our own `RuntimeChecks` helper. Other screens reach the same Kotlin null-check behaviour through several differently named helpers (`RuntimeChecks`, `KotlinHelpers`, `RuntimeSupport`), which makes the code harder to follow and keeps extra indirection around. This dialog should call Kotlin's standard null checks directly. Behaviour and the checked expression text must not change.

`BackDismissDialog` overrides `getOnBackInvokedDispatcher` and switches on its kind. Every branch casts the owner, to `SymptomDetailBottomSheet` or `SymptomFilterSheet`, and dismisses that owner's `requireDialog()`. It then fetches `super.getOnBackInvokedDispatcher()` and passes the result to `RuntimeChecks.checkNotNullExpressionValue` with the message "super.getOnBackInvokedDispatcher()" before returning it. The check is a plain null assertion on the expression. The project has several wrappers for this one call under different names, and the adapters are moving to `kotlin.jvm.internal.Intrinsics` directly.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` in all three branches, keeping the same expression strings. The alternative would be to route through a shared app-level wrapper such as `RuntimeUtils.checkValueNotNull`. That still puts a layer between the dialog and the library. Going straight to `Intrinsics` matches what the other adapters are doing, so I prefer it.

Edge cases are limited. The check still runs after the owner's dialog is dismissed, and the casts stay as they are, so an owner of the wrong type would fail exactly as before. I should search for any remaining `RuntimeChecks` imports in the other files. I also need to confirm the Kotlin stdlib is on this module's compile classpath. A test can confirm that the back dispatcher is returned unchanged for each kind and the owner's dialog is dismissed. It should also pin down that a null dispatcher throws with the message naming "super.getOnBackInvokedDispatcher()".